ProcessBlock is a Compose restart callback that gets invoked with a Composer and a changed-flags integer. Today it declares itself as implementing a project-local SuspendFunction interface, and its two captured blocks, first and second, are typed the same way. The Compose runtime and the Kotlin callers expect the standard two-argument function type. The local interface does not match what those callers require, so the class cannot be passed where they expect a callback. Its fields and both constructors should use the standard Kotlin two-argument function type so it fits in directly.

ProcessBlock holds a VeBuilder, an id, arrays of ElementParam and ElementOption, two nested blocks, the changed and defaults masks, and a variant selector. Its invoke method casts the second argument to Integer, computes updatedChanged via ComposeChangedFlags.updateChangedFlags(this.changed | 1), copies the fields into locals, and returns Unit.INSTANCE. Nothing in that body depends on SuspendFunction specifically. It only needs a two-parameter invoke. The type is really Kotlin's Function2 under a local name, and that name does not line up with what the runtime and Kotlin-compiled callers require.

I'm replacing it with kotlin.jvm.functions.Function2 instead of keeping a local alias that extends it. The other restart lambdas and SuspendLambda subclasses (PersistPackCoroutine, PreDownloadCoroutine, ParameterizedContent, PageTitleContent, MultiFunction, and a few that used BinaryOperation) are all moving to Function2, and NoArgAction is becoming Function0. One consistent standard type avoids two parallel interfaces that can drift apart.

The first and second fields and both constructors change too. That includes the second constructor, which takes second before first and changed before defaults, plus a byte[] parameter. I keep that parameter order exactly as it is, because swapping it would silently cross the blocks and masks. The locals firstBlock and secondBlock in both variant branches take the new type, and the import is added. Callers constructing ProcessBlock, and whatever consumes first and second, probably still pass or expect SuspendFunction. I need to find them and update them, or the build breaks. Once nothing references SuspendFunction, it can probably go.

A test should construct ProcessBlock through each constructor with Function2 blocks. It should check that first and second land in the right fields despite the swapped order, that invoke with a Composer and an Integer returns Unit.INSTANCE for each variant, and that an instance is accepted where a Function2 is required.